Downloads do not always stop when they should. If the download task is cancelled through the normal AsyncTask mechanism, it ignores the cancel and keeps fetching the APK to disk. On a wap mobile network, downloads come in chunks. If the connection breaks off partway, the download never reaches an error state and keeps retrying instead of ending. Both leave users with downloads they cannot stop or that never finish. A cancelled download should write nothing further. A wap download that loses its connection should end, marked as failed. Both cases need tests.

DownloadAsyncTask decides whether to keep going only from its own isCancelled field. That check happens at the top of doInBackground, before each wap segment, before reading a stream in getFileFromInputStream, and on every buffer written. Calling cancel(true) on the AsyncTask sets the framework's isCancelled() flag but not that field. So a task cancelled that way opens the connection and writes the whole file anyway. I want every one of those checks to honour both flags. That keeps whatever code sets the field working and also makes the standard cancel effective.

The wap path is a do-loop. Each pass opens a connection for a 200 * 1024 byte range and reads it only when data.fileState is 1. When the read fails, getFileFromInputStream sets fileState to 2 and fileOperation to 3. The loop then sees fileDownloadSize still below fileSize, sets fileState back to 1, and tries again. A dropped connection therefore never surfaces as a failure. I'll break out of the loop as soon as fileState is 2, so the error state survives and the task returns. I prefer that to adding a retry limit: the reader already reports the failure, and the loop just needs to stop overwriting it.

While I'm in getFileFromInputStream, neither the FileOutputStream nor the input stream is closed on any path. I'll initialise fos to null and close both in a finally block. In the branch where the stream is skipped, because it is null or the task is cancelled, I'll still close a non-null input stream. Otherwise a cancelled task leaks the connection it was handed.

For the cancel test I need to reach the running task. ManagerUtil probably keeps it in its static mAsyncTasks list, so I'll read that by reflection and cancel the first entry with cancel(true). The server has to hold the APK response until after the cancel, so I set holdApks to a latch and count it down afterwards. After the device settles, the download entry's file, built from filePath, fileName and fileExtName, should have length 0. I'll add small helpers to find the ManagerData for a package in PageData.mAllDownloadData and to build its file.

The wap test needs NetworkUtil.getNetworkType() to contain "wap". I'll make the active network a connected mobile NetworkInfo whose extra info is "uniwap". Probably the type string comes from that extra info, which I should confirm. To simulate a connection breaking mid-download, I replace holdApks with a latch whose first await returns at once and swaps in a latch that never opens. The first segment is then served, and later segment requests hang until the server stops. The test waits until the file has some bytes, stops the server, then waits for data.fileHashCode to reach 0. I take that as the entry being finished with, though what resets it still needs a look. Finally it asserts fileState is 2.

The edge cases to keep in mind: a cancel that lands before any stream is opened must still leave the file empty. A failure on a later segment must not be masked by the fileState reset at the bottom of the loop. The framework flag must be checked alongside the field, not instead of it.